Each UI test class repeats its own bookkeeping to tear down the screens a driver opens, so their event observers don't outlive the test. Some classes track drivers in a list, others close a single one. Any new test can forget it. Teardown of opened screens should happen for every test automatically.

Today CardJobTest keeps an ArrayList of AppDriver instances. Its start() adds each new driver to the list, and an @After closeScreens walks the list calling the close() extension. That extension lives in MainScreenTest and reads AppDriver's private "stack" field by reflection to pause, stop and destroy each ActivityController. EditProfileTest, ShopTest, MineTabTest, SettingsTest and MainScreenTest copy the same pattern. HomeTabTest and the chat tests use their own variants. This is duplicated, fragile reflection, and the cleanup depends on each test remembering to register drivers.

Instead, AppTest gets one @After that closes every driver in AppDriver.open and then clears it. That means AppDriver itself probably has to record drivers it opens and gain a real close(), which still needs a look. Here I drop the list, the @After, and the close and After imports, and start() just launches. A test should confirm that screens opened in one test are destroyed before the next one begins.